With JavaDoc linting enabled (-Xlint:javadoc), doc comments on methods are checked and their problems reported, but doc comments on constructors are not. A bad @param or an unknown tag on a constructor goes unreported. Constructors should get the same javadoc diagnostics as methods.

When the checker handles a constructor, it opens the constructor scope, checks the body through checkBlock, folds getDavCatch into the definite-assignment state, and pops the scope. The javadoc step that the method path runs under _checkJavaDoc never happens here, so any doc comment attached to a constructor is skipped. I will reuse the method pattern instead of writing a separate constructor checker. I take the nested AST from the IJavaDocComment and make a diagnostic list from _locator for the nested language. I call check on the JavaDocComment root with the current scope and constructorInfo, then add the list back as a nested diagnostic list.

This has to run before _scope is reset to _scope._outer. That way @param names and link targets resolve against the constructor's own parameters and type parameters. A constructor with no comment, or a run with linting off, behaves as before. A test should compile a class with a documented constructor under -Xlint:javadoc. It should expect notes such as "This @param tag has no matching method parameter." at the right line. It should also confirm that nothing is reported without the flag.